Several chart and widget views still pass bare integers to framework calls. The clearest case is the dp-to-pixel conversions in the K-line view's init code, where TypedValue.applyDimension gets a literal 1 as its unit. Comments nearby translate those literals ("1 is View.LAYER_TYPE_SOFTWARE", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP"). Readers should be able to see the unit and layer type from the code itself, with no lookup table in the comments, and rendering has to stay exactly the same.

In the K-line view's initialisation, setLayerType already uses View.LAYER_TYPE_SOFTWARE, but a comment above it still explains that 1 means software layering. The seven dimension fields, mDip6, mDip4, mDipDot6, mDip1, mDip1Dot2, mDip1Dot4 and mDip1Dot6, are filled by calling TypedValue.applyDimension with a literal 1 as the unit, and a two-line comment explains that 1 is COMPLEX_UNIT_DIP. So the code depends on comments to say what it means, and those comments repeat what the named constant would say directly.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in each applyDimension call and drop the translation comments. COMPLEX_UNIT_DIP is 1, so every computed pixel value stays the same. I keep the one part of the comment that still helps: mDipDot6 is set to 1 dp, not 0.6 dp as its name implies. That mismatch is unclear but deliberate as far as I can tell, and changing it to 0.6 would alter line widths, so I keep the value and the note. I could also add resource dimens for these sizes, but that would add resources and risk rounding changes, and the goal here is only readability.

The same cleanup belongs in the sibling views. KChartLineWidgetView has the same applyDimension literals and layer and paint-flag comments. The visibility-setting classes have comments like "8 is View.GONE" above calls that already use named constants. There I delete the number-to-name mapping but keep any reasoning the comment gives, such as why INVISIBLE rather than GONE keeps layout space. The remaining untouched files probably still need a look for similar literals. No behaviour changes, so a test only needs to confirm that the dp fields resolve to the same pixel values as before at a given density.